Repositories pass bare numbers such as 2020, 2021, 2022 and 2025 to NetObserver as request codes. Nothing names what each value means, and nothing ties together the places that share one. Each call should refer to a named, shared definition so the codes stay consistent and readable.

In this repository, the cancel-find-goods call builds its NetObserver with the literal 2020. A comment says this is the operation code from the doc comment. The same literal appears in several other repositories, including the account-info, personal-info and withdrawal calls. The oil calls use 2021, login uses 2022, and invite uses 2025. Any of these could drift, and a reader cannot tell from the number alone what it signals to NetObserver. I'll point each call at a named constant in the net package, next to NetObserver, and add the import here. Wrapping it in a per-repository constant would keep the codes scattered and still duplicated.

The observer's behaviour should not change. The constant has to hold exactly 2020 and be whatever type NetObserver's constructor takes, probably Int. The comment that mentions 2020 can stay as it is. Any remaining bare literals elsewhere still need a look. A test should pin down that each constant keeps its old numeric value.